The gallery capture command takes one screenshot per device, but it never moves the player. Every shot is taken from wherever the player happens to be standing, so most of the images do not show their device. Each shot should frame its own device from a consistent viewpoint, so the gallery is actually useful.

Right now GalleryCaptureHarness queues the device positions from GalleryLayout.devices() around the origin. tick() then saves one screenshot a client tick, named after the device, and the camera is never touched. I want the player to stand a fixed few blocks south of each device, with feet on the device's row, facing north and pitched down to the block's middle. A shot saves the frame that was last drawn, so aiming in the same tick as the shot would catch the previous view. Instead I aim at the first target when the capture starts, and after each shot I aim at the next one, so every device gets a tick to render. If there is no local player, the aim does nothing.

The client feedback test should pin this down. Partway through the capture, after two shots, the player's block position should be the third device's position offset four blocks in +z, with yaw 180. The capture still has to finish with 17 shots.